Moving between chapters with the previous/next buttons, or pressing Back, opens a new screen but leaves the old chapter open underneath. The back stack keeps growing with stale chapter screens. Each old chapter screen should close once the user has navigated away, so Back behaves sensibly and memory does not pile up.

In Cronicas1Cap20Activity, the previous-chapter click starts Cronicas1Cap19Activity and the next-chapter click starts Cronicas1Cap21Activity. onBackPressed shuts down the TTS managers and starts Cronicas1Activity instead of calling super. None of these paths closes the current activity, and the comment in onBackPressed even says it is not finished. After several chapter hops, the user has a deep stack of chapter screens. Pressing Back then probably lands on an old chapter instead of leaving.

The smallest fix is to call finish() right after each startActivity in these three places. It keeps the explicit-intent navigation that the rest of the app uses. Intent flags like CLEAR_TOP could also work, but they behave differently when the target is not already on the stack. The onBackPressed comment needs updating to match. The same pattern appears in the other chapter activities, so they get the same edit. A test should check that after Next or Back the old activity isFinishing().